The error dialog's countdown passes its seconds value wrapped in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class that isn't meant for app code. The countdown should take a plain integer of seconds and still show each remaining second before exiting the process.

Right now `initData` in VirtualErrorDialog builds a `Ref.IntRef` holding `arguments?.getInt(PARAM_TIME) ?: 0` and hands it to `countdownThenExit`. That function loops while `time.element > 0`, calls `showCountdown` (any exception is swallowed), decrements `element`, waits a second, and then calls `exitProcess(0)`. Nothing outside the loop reads the mutated value, so a shared mutable box is not needed. I would rather not depend on an internal compiler type.

I'll change the parameter to `seconds: Int` and keep a local `var remaining` in the loop. The dialog then passes a plain `Int` and drops the `Ref` import in both files. The behaviour should stay the same: a zero or missing argument still skips straight to `exitProcess`, and the values shown still run from the start value down to 1. Any other callers of `countdownThenExit` probably need the same type change, and that still needs a look. A test should check the sequence passed to `showCountdown` and that it stops at 1.